When a report window is closed, its report id is dropped from the wrong shared collection, so the app probably still treats that report as open and won't let it be reopened. Every close path should clear the open-document entry, as the other report windows do.

Right now every close path in ReportWindowAdapter removes the report id, as a decimal string such as "42", from ChequeFrame.layoutCache. Those paths are the confirmed choice 0, choice 1, and the else branch that disposes without asking. The sibling listeners, ReportWindowListener and ReportCloseAdapter, remove their entry from openAccountNames instead, and the comment there says this lets the same file be opened again. The main frame's statics are also moving from ChequeFrame to MainFrame throughout. So I'll point all three removals at MainFrame.openAccountNames rather than just renaming the class and keeping layoutCache.

One thing still needs a look. The siblings key openAccountNames by absolute file path, but this frame uses the report-id string. I have to confirm that the code which registers this report as open uses that same id string, or the remove will silently miss. The comment above the first removal still mentions layoutCache, so its wording needs checking too.

A test should open the report, close it through each of the three branches, and confirm it can be reopened every time.